Image cards show a loading shimmer, but the shimmer band stops around the middle of the card instead of sweeping all the way across. The image also appears to stay on the placeholder and pop in late, or not at all. The band should cross the full card, and the image should load while the placeholder is showing.

In `Placeholder`, `shimmerStart` is `width * -0.5f + width * progress`. At progress 0 that is half a width before the left edge, which matches the comment. At progress 1 it is only `width * 0.5f`, so the band's start never gets past the centre and the right half never shimmers. Scaling the progress term by 1.5 makes the start run from -0.5w to exactly w. That keeps the same starting offset and ends the sweep at the right edge. A test should check that mapping at both ends of `progress`.

In `ImageWithPlaceHolder`, the `Image` is composed only in the `else` branch, so it does not exist while `showPlaceholder` is true. If `showPlaceholder` comes from the painter's load state, as it probably does, a painter that only starts loading once it is drawn never begins. The placeholder would then never clear. I will always compose the `Image` first and draw the placeholder over it in the `Box` while loading. This only works if the placeholder's background fully covers the image, which the `surfaceContainer` fill should do. A test should confirm the image is composed while the placeholder is visible.